On the order detail screen, re-rendering the order (for example when the flyBuy order emits again) stacks another divider decoration onto the product list each time. The spacing between products grows with every refresh. Also, any refresh of the delivery/carryout section that does not pass a distance falls back to 0.0 miles, so a store distance that was already computed gets lost on later refreshes. The product list should look the same however many times the screen re-renders, and carryout refreshes should keep showing the last known store distance.

Right now the render path in OrderDetailActivity sets a fresh LinearLayoutManager and a new OrderProductsAdapter on productsRecyclerView, fills it with the available products and then the unavailable ones, and calls addItemDecoration(OrderProductItemDecoration(this)) every time. The existing comment already admits this: repeated flyBuyOrder emissions stack decorations. RecyclerView keeps every decoration it is given, so offsets and dividers add up with each re-render.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That depends on OrderProductItemDecoration being the only decoration this list ever gets, which the code here suggests. I could instead remove all decorations before adding one, or keep a field that holds the decoration. The count check needs no new state and matches what I'm doing in CheckoutSuccessActivity.updateProductList, which has the same stacking problem. Setting a new adapter on each render stays as it is. The comment should then say the decoration is added once.

For distance, the subscriber that computes milesAway calls refreshDeliveryFee(milesAway), but refreshDeliveryFee defaults milesAway to 0.0. Any caller that omits the argument therefore redraws pickup or curbside with zero miles, even after a real distance is known. I'll add a storeMiles field that starts at 0.0 and is set in that subscriber. The parameter default then becomes storeMiles, so callers with no argument reuse the last computed value. Before any distance arrives the behaviour is unchanged, since storeMiles is still 0.0. Changing the default rather than every call site keeps existing callers untouched. The KDoc needs updating to describe the new default. Other modes still only hide the loading dialog and rebind pickup status, and the distanceLoaded flag is left alone.

A test should render the order detail more than once, for example by emitting the flyBuy order twice, and assert that productsRecyclerView.itemDecorationCount stays at 1. A second test should feed a distance, trigger a refresh with no argument, and check that the carryout view shows that distance and not zero.